The start screen's setup code keeps throwaway local variables that are used exactly once: a flags int passed straight to setSystemUiVisibility, and an AgreementDialog that is only shown. Inline these so the startup code is shorter and easier to read, with no change in behaviour.

In StartActivity's onCreate, I build an int `option` from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION and pass it once to decorView.setSystemUiVisibility. When the "preferences" SharedPreferences show the agreement was not accepted, I create an AgreementDialog with (this, this) and call show() on it, and nothing else uses that reference. Neither variable adds meaning, so I fold the flag expression into the call and chain show() onto the constructor. The same cleanup is going through VlcVideoActivity, HomeActivity and MainActivity. I keep the decorView local here even though it is used only once, and I leave the accepted path with its 2000 ms delay alone.

Nothing behavioural changes. The flags stay the same three, and the dialog still gets the activity as both context and listener. No new test is needed. A quick manual check should confirm that the start screen still goes full-screen with navigation hidden, and that first launch still shows the agreement dialog.